The callbacks that implement ITRequestResult name their parameters inconsistently. Here, onSuccessful calls its arguments "message" and "tag", which hides what they carry. Readers then misread which value is the parsed data and which is the raw body. The parameters should use one consistent naming everywhere the callback is implemented.

In the register flow, the anonymous ITRequestResult passed to MainReqObject.reloadRegisterReqUrl overrides onSuccessful(String message, String tag). It parses "message" into a HashMap and reads "username" from it. The names are misleading. The first argument is the data JSON, and the second is probably the raw response body, not a tag. Other implementations call the same arguments msg/url, response/msg, result/requestType and so on. So each reader has to work out again what the arguments mean.

I am renaming the parameters to dataJson and bodyResult, the names now used in the mine fragment's version check. The FastJsonHelper.getJsonToBean call has to read dataJson, since that is the renamed variable. Nothing else in the handler changes, so behaviour stays the same. The other activities rename only the second argument to bodyResult and keep response or result for the first, and their onError third argument becomes bodyResult too. There is no logic to test. A compile check is enough, along with a check that registration still reads username from the parsed map.